The Robolectric host that tools/start.sh runs can only tap, type, go back and quit, starting from the launcher activity. That leaves no way to open a screen that is reached only through a navigation graph with arguments, such as a chapter's quiz, without clicking through the whole app. It also keeps only one activity, so going back from a started activity does not return to the one below it, and the host never notices when the app finishes its last screen. I want a command that opens a navigation destination by name with string arguments, the way a link into the app would. Back should return through the activities that are open, and the host should say when the app has closed.

Right now AppHost keeps a single `lateinit var activity`. `start()` builds OnBoardActivity with `setup()`. Afterwards `settle()` replaces `activity` with whatever `nextStartedActivity` reports, and nothing ever drops it. So when `back` finishes an activity, the host keeps printing that finished activity. The one that started it is lost, since only its `get()` was kept and not its controller. The loop is `while (true)` and ends only on `quit` or end of input. It never reacts to the app closing.

I will keep a stack of `ActivityController`s rather than activities, so that I can drive a finishing activity through `pause().stop().destroy()` myself. Robolectric will not do that for me. `activity` becomes a getter on `stack.last().get()`, which leaves every existing use unchanged. In `settle()`, started activities are pushed as before. Then any controller whose activity `isFinishing` is taken down and removed once `isDestroyed`. If the stack is empty, the host prints "== the app has closed" and skips the screen dump. The loop condition becomes `stack.isNotEmpty()`, so the session ends there. A simpler option would be to pop on `back` alone, but the app can also call `finish()` itself, for example OnBoardActivity moving on to MainActivity. Checking `isFinishing` after every settle handles both cases.

For the new `go <destination> [key=value ...]` command, I look up the destination id by name with `resources.getIdentifier(name, "id", packageName)`. I find the `NavHostFragment` among the current FragmentActivity's `supportFragmentManager.fragments`. I pass a Bundle of strings to `navController.navigate(destination, arguments)`, which is what a deep link effectively does. Strings are enough for now: the quiz fragment reads `chapterId` with `getString`. If there is no nav host, or the name does not resolve, I print "No destination" and return, so a typo does not crash the session. Two edge cases need care. A word without `=` would break the destructuring of the split, so I should expect well-formed pairs there. And `go` with no argument still produces one empty word from `split`, which falls through to the "No destination" path. The help line in the `else` branch has to list the new command, and so does the class comment, because that is where start.sh users learn the syntax.

Navigating to an id that exists but does not belong to this graph will throw from NavController. That is probably acceptable for a developer tool, but it is worth remembering.

This class is not a test, so I will pin the behaviour elsewhere. The quiz test navigates to `quizListFragment` with a `chapterId` bundle in the same way as `go`, which shows the argument path works against the real graph. For the host itself, I should check by hand three things: `go quizListFragment chapterId=1` shows the questions, `back` from a started activity prints the previous one, and backing out of the last activity prints the closed message and ends the loop.